KeysView carries some redundant code. In onMeasure there are float casts that do nothing, and the reveal logic uses a throwaway local variable for the key index. Tidy these up so the code reads more clearly, with no change in behaviour.

In onMeasure, totalh is declared as a float, so assigning the int h to it already widens the value, and the explicit (float) cast adds nothing. Math.min takes a float predictedSize and a float totalh * 0.31f, which picks the float overload, so casting its result to float is also redundant. In the reveal code, the local j holds slot.keyIndex only to be used once, in keys.get(j).setVisible(false). Inlining it reads more directly.

I am deliberately leaving w / 7 alone. It is integer division, so it truncates before the value is stored as a float. Changing that would not alter keySize even for widths not divisible by 7, since the (int) cast truncates anyway, but this is meant to be cleanup only. The keySize, requiredWidth and keysLeft results should come out exactly the same, so a simple layout check with the commented w=700, h=400 example, giving 100, is enough to confirm nothing moved.